The mall shopping test that checks a zero-amount order being paid by points also checks, in the same method, the deduction message text and what happens when the points checkbox is switched off and on again. If either of those other behaviours changes, this test fails and looks like a payment problem. I want this test to cover only the zero-amount case: select points once and submit. I also want setting up the order screen with a chosen points balance to be reusable, so scenarios with other balances can be tested without copying the setup.

Right now `pointsDeductionIsTakenOnceAndAZeroOrderIsPaidByPoints` does all of its own setup. It stores a `mall_points` income row of 8000 for uid 1, adds a cart row, sets the city to 十堰, and builds `OrderActivity` from a cart JSON. It then waits for the total of ￥54.90 and the consignee 张三. After that it clicks `allSelect_cb`, waits for ￥0.00, idles the main looper and checks the text "消耗5490积分,剩余2510积分!". It clicks the checkbox off, waits for ￥54.90 again, and clicks it back on before it finally submits with `commit_order_tex`. That is three concerns in one method: the deduction message, the checkbox toggle that must not deduct twice, and paying a zero order.

The setup is the expensive and repetitive part, and the only thing that should change between scenarios is the points balance. So I will move it into a private helper, `orderWithPoints(String points)`. It seeds the points row with the given count, does the same cart, city and activity setup, waits for the same ￥54.90 and 张三 condition, and returns the activity. I take the count as a String because the stored row already holds it as a string property. A builder or a JUnit rule would be heavier than one test class needs. The helper sits next to `cartRow`, and its comment notes that one bag of rice comes to 54.90 with freight, so readers know where the number comes from.

The test becomes `zeroAmountOrderIsPaidByPointsAtOnce`. It calls `orderWithPoints("8000")`, gets the `order_list_ilv` list, clicks the checkbox once, waits for ￥0.00 and submits. Everything after the submit click stays as it is. I am dropping the deduction-message assertion, the explicit looper idle and the off/on toggle from this method. The double-deduction check is a separate behaviour, and whether it gets its own test is a separate decision. I need to make sure I'm not quietly losing coverage someone relies on.

Risk: the old version reached the commit after a toggle, and the new one reaches it after a single select. The post-commit assertions should still hold, because the total is ￥0.00 in both paths. 8000 points is still enough to cover 54.90 at the 5490-point deduction the old message showed. The test should pin that a single selection brings the total to ￥0.00 and that submitting then goes through the points-payment path.